In the round lottery menu view, several local variable names are misleading or misspelled, and that makes the geometry code hard to follow. The array that receives a point's position from the path measure is called "tan" even though it holds coordinates and not a tangent. The distance from the centre is called "more". The rotation animation variables carry a misspelled, field-style name, and the list of image centre points has a typo in its name. Please give these clear, correctly spelled names so the code reads truthfully. Behaviour must stay exactly the same.

In this view, whichSector computes Math.sqrt(X * X + Y * Y) and stores it in a local named "more". It then compares that value against R to decide whether the point is outside the circle and should return -2. The name says nothing about what the value is. It is the distance of the point from the circle centre, so I will call it "distance". The comparison stays a strict greater-than, so a point exactly at R still counts as inside, as the existing comment says.

The bigger source of confusion is the "tan" arrays. In three places, the label layout loop, calculateImagePositions, and the loop that fills subTextPoints before imageAngle is cleared, a float array is passed as the second argument of pathMeasure.getPosTan. That argument receives the position. The third argument, the tangent, is passed as null. The first comment even has to explain that tan[0] and tan[1] are really x and y. The honest fix is to rename the array to "pos". I will also adjust that comment so it names pos[0] and pos[1], and keep its explanation, because it still helps a reader who knows the getPosTan signature. The other option would be to keep the name and add more comments, but the comment already exists and is working against the name, so renaming is cleaner.

The two RotateAnimation locals are named "mAnimationRoate". The "m" prefix suggests a member field, and "Roate" is misspelled. Both are plain locals inside their loops, so "rotateAnimation" fits. It does not clash with anything in either scope, as far as I can tell from the surrounding lines, though I will let the compiler confirm it. In calculateImagePositions, "subImgeCenterPointFs" becomes "subImageCenterPointFs". Every use has to follow: the add inside the j loop, the pointLength call that reads indices 0 and 1, and the leftMargin and topMargin calculations that read index i. If I miss one, the code will not compile, so the compiler catches an incomplete rename.

I am deliberately leaving other names alone. These include pointLeng, offset_angle, and the misaligned indentation around the first RotateAnimation. I want the change to stay a pure rename of the clearly wrong names, with no layout or logic edits mixed in that a reviewer would have to check for behaviour. I also will not touch the Chinese comments, the getPosTan distances, the pivot values (0.0f for the text and 0.5f for the images), the duration of 1, or fillAfter.

All of these are locals, so nothing outside the class depends on them. No other file needs to change, and no reflection or binding can be tied to a local variable name. The only risk is shadowing or a leftover old name, and a build surfaces either one.

Since no behaviour changes, a test should pin down the outputs, not the names. whichSector should return -2 for a point just beyond R and a sector index for a point at exactly R. It should return the expected sector for a few angles under a nonzero offsetAngle. The subTextPoints computed from the path should match the points produced before the rename. For the images, the layout margins and rotation angles applied to the TvImageView children should be the same as before, given the same prize list and view position.